In OnlineAccessoriesFragment, the parameter of getResult is called "start", but it actually carries a state code: 0 when the request begins, 1 on success, 2 on error. The misleading name reads like a position or flag. It should be named for what it holds so callers and readers aren't confused.

Right now getResult(int start) builds a TAttachResult from fileName, fileId and a few fixed fields, then passes the argument straight to setState. The Javadoc already says the value is a state code: 0 at request begin, 1 on success, 2 on error. So "start" is just a misnomer, probably a slip for "state". The fix is to rename the parameter to state and update the doc comment and the setState call to match. The alternative is replacing the ints with named constants or an enum. That would touch every caller and TAttachResult's setter, which is more than this cleanup needs.

Behaviour does not change. The method is private, so the rename stays inside this class, and call sites pass values positionally and need no edits. No new test is really needed. At most, existing checks should still see setState receive exactly the value passed in.